Several Robolectric test classes each keep their own copies of the same small helpers: the seeded user id, locked store reads, the balance lookup, looper idling, clicking and reading text. The copies drift apart and clutter every test. Shared test support should provide them once, so each test class keeps only what is specific to it.

OrderPayTest declares a private USER of "10001", a store(Supplier) that reads while synchronized on server.store(), balance(), a static idle() that drains the main looper, and click() that idles before performClick. OrgServiceTest and MessagesTest carry near-identical copies. All of them already extend AppTestSupport, so that base class is the natural home. I'm moving USER, store, balance, idle, click, text, open and handBack there as protected members. I prefer this over a separate static utility class because store() and balance() need the server field, which the base class already owns. The lock matters: the stub server holds the store while it answers, so reads must keep synchronizing on it.

In OrderPayTest I delete these copies and the imports that become unused, Looper and Supplier. order(String) stays because only this class needs it, and it now calls the inherited store and USER. Static imports such as shadowOf may still be used elsewhere in the file, so I need to check before dropping them. MessagesTest keeps its own handBack because it also asserts that the callee is finishing, and it delegates the rest to the shared version. No behaviour should change, so the existing payment tests, which check balance and order state, should pass unchanged. That is the check for this refactor.